The viewer code is full of bare numbers whose meaning only lives in comments or in people's heads. Product editions are tested as 1, 2, 3 and 4, and the BlackBerry device type as 1. The qcif and cif image sizes are 0 and 1, and the header parser compares raw bytes against 10 and 13. Readers have to guess what each number stands for, and the same values are repeated across several screens and the site stores, so they can drift apart. I want these comparisons to read by meaning, with no change at all in how the app behaves.

Today MjpegViewer decides several things from plain integers. It checks `midlet.iVersion` against 1 and 4 to offer only "qcif". It switches on 2 and 3 to pick a dark blue or black background. `getStreamParams` appends the `;deviceside=true;ConnectionTimeout=3000` suffix when `iDeviceType` is 1. The pan limits, the scaling loop and the unscaled `drawRegion` calls all branch on `imageSize` being 0 or 1 to skip 5 or 10 top rows. ViewerCanvas, SiteStore, SiteRecordProvider, InfoForm and AboutForm repeat the same version and size numbers. Their comments have to explain them, for example "Versions 1 and 4 offer only qcif" and "when the device type is 1".

The cause is simply that these meanings were never named in one place. I intend to give them names on `Main`, which every one of these classes already reaches through `midlet` or `main`: `VERSION_BASIC`, `VERSION_STANDARD`, `VERSION_PRO`, `VERSION_PREMIUM`, `DEVICE_TYPE_BLACK_BERRY`, `IMAGE_SIZE_QCIF` and `IMAGE_SIZE_CIF`. They have to be `static final int` compile-time constants, because several of them become `case` labels, and a plain field would not compile there. Their values must be exactly 1, 2, 3, 4 for the versions, 1 for BlackBerry, and 0 and 1 for qcif and cif. The pairing of 2 with dark blue and 3 with black implies 2 is standard and 3 is pro. The string choices in InfoForm and AboutForm back up 4 as premium.

Some of the magic numbers already have a standard name, so I will use that instead of inventing one. The header scan compares `frameBuffer[dataPos]` against 10 and the previous two bytes against 13. I will write these as `'\n'` and `'\r'`. The byte is widened to int for the comparison, so the check is still against 10 and 13. I will also write `dataPos-1-1` as `dataPos-2`, which is the same index. The `drawRegion` transform argument is a bare 0, and `Sprite.TRANS_NONE` names exactly that. That only needs an import of `javax.microedition.lcdui.game.Sprite`, which should be available wherever `drawRegion` is.

I considered moving the row offsets 5 and 10 into constants too, or folding the repeated qcif/cif branches into a helper. ViewerCanvas even warns that those offsets "must change together." That would be a real restructuring with its own risk, though, so I am leaving the offsets and branch shape exactly as they are. This pass only replaces literals with names. I will also keep the same version and size names in every file so that a grep for one edition finds every place that treats it specially.

Edge cases are mostly about not shifting any value. The default branches stay as they are: gray background, default logo, Basic text. So any unexpected `iVersion` still behaves the same. In SiteStore and SiteRecordProvider the fallback image size is still a literal 0 in a few places. That equals qcif, but whether to name those too still needs a look. Nothing there changes behavior either way.

A test should pin down that behavior is unchanged. Editions 1 and 4 must get only "qcif". Edition 2 must get background 0xc0 and edition 3 must get black. Device type 1 must get the BlackBerry URL suffix and others an empty string. Qcif must drop 5 top rows and cif 10, both in drawing and in the pan limits. A multipart header ending in CR CR LF must still be recognized as the boundary. The simplest check is that each new constant equals the literal it replaces, together with a frame-parsing run against a recorded stream.